The update check in AppUpdateTask configures UpdateAppManager.Builder with single-letter calls (z, x, m, a). Nobody can tell from the code which one sets the version URL, the theme colour, the download-dialog behaviour or the final build. The calls should use the builder's descriptive method names so the startup update step reads clearly and keeps working.

At present the task builds the update manager with an activity, an HTTP manager that resumes with Success, and then four opaque calls. Judging by the arguments, z takes versionJsonPath, x takes a colour chosen from checkAppStatus or isDarkModeThree, m takes nothing before the dialog-fragment listener, and a comes right before checkNewApp. They probably correspond to setUpdateUrl, setThemeColor, hideDialogOnDownloading and build. Sibling files are moving to readable library names too (BaseQuickAdapter, SizeUtils, the pickerview builders), so I'll follow the same approach. I won't add wrappers or aliases.

The risk is mapping a letter to the wrong method. I need to check the builder class to confirm that each name exists and does the same thing as the letter it replaces. The colour selection logic and the Success and Skipped resume paths stay unchanged. A test should confirm that the update check still runs at launch with the theme colour, and that startup resumes when the user dismisses or skips the update.